MigrationHelper is hard to read because its local variables carry generic names: iterable, strArr, str, split, linkedHashMap, arrayList, sql2 and the like. The integer-parsing branch also uses the bare literal -2147483647. Anyone reviewing the migration ordering or the statement splitting has to trace each variable back to work out what it holds. I'd like the class cleaned up so the names say what the values are: asset file names, parsed scripts, split statements. Behaviour has to stay exactly the same, including which scripts run, in what order, and how statements are split.

Right now loadMigrations lists the "migrations" asset folder into strArr and puts it into a variable called iterable. That variable starts as EmptyList and becomes either a singleton list or an ArrayList depending on the length. For each str it reads the asset, splits the name on "-" into split, and parses the first element as a version, falling back to -1. It stores each script in linkedHashMap and returns a TreeMap built from it. onCreate runs every value through executeStatements and adds Unit to an arrayList that is never read. executeStatements splits the SQL on ";\n\n" into another iterable and calls execSQL on each piece, named sql2.

Nothing here is broken in behaviour. The problem is that the names hide intent. In executeStatements the split result of the sql parameter is called sql2, which reads like a second script rather than one statement. In loadMigrations, "iterable" tells me nothing about it holding file names. The parsing loop also uses -2147483647 as its starting limit. The comment above it explains that the limit is the negated maximum int, so writing it as -Integer.MAX_VALUE says the same thing directly. That is a compile-time constant with the identical value, so the parse result cannot change.

I'll rename in place and leave the structure alone: fileNames, names, fileName, parts, scripts, results, statements, statement, and ignored for the caught IOException. I could also drop the unused results list in onCreate, or replace the hand-rolled digit parsing with Integer.parseInt. Both would touch behaviour boundaries I don't want to reason about in a pure readability pass. Parsing "-" or an empty prefix, or overflow handling, might differ subtly from the current loop. So the loop body, the control-flow labels, and the Kotlin stdlib calls stay as they are.

Edge cases to keep intact: a null or empty listing still leaves fileNames as EmptyList. An IOException from list still leaves it empty. A single file still goes through Collections.singletonList with the same null check message. A name with no numeric prefix still maps to -1. Duplicate versions still overwrite each other in insertion order before the TreeMap sorts them. I need to be careful that every reference to the old names gets renamed consistently. That includes the asset path "migrations/" + fileName and the put into scripts, where a missed reference would fail compilation or, worse, shadow something. The string inside checkNotNullExpressionValue mentions $filename. It is only a diagnostic message, so I'll leave it untouched.

Only this file changes. These are local variables and the public signatures (loadMigrations, executeStatements) are unchanged. Callers elsewhere probably need no edits, though a quick search for executeStatements usages won't hurt.

For tests, I'd pin down the observable contract so the refactor is provably neutral. Given asset files like "2-b.sql", "1-a.sql" and "x.sql", loadMigrations should return keys -1, 1, 2 in that order with the right contents. Two files sharing a prefix should leave the last listed one. A missing folder should yield an empty map. executeStatements should issue one execSQL per ";\n\n"-separated chunk and keep a single ";\n" inside one call. It should do nothing for null sql or a null database.